Event search and image downloads never close the network input streams they open, so connections leak over repeated searches. Separately, an image URL whose file name has no extension but whose host or folder contains a dot gets a bogus extension. Both should be fixed.

In EventSearch, the fetch opens connection.content as an InputStream and hands it straight to parseData, and nothing closes it afterward. ImageDownloadTask does the same thing with BitmapFactory.decodeStream. Each search or image load therefore leaves a stream open until GC happens to clean it up. Wrapping each call in Kotlin's use closes the stream even when parsing throws. I prefer that to an explicit finally block, and the IOException handling stays as it is. In each place use wraps only the parse or decode call, so the open call stays outside it, inside the existing try.

For the extension, the code finds dotIndex and then takes either everything after the dot or the part up to the "?". When the last dot comes before the last slash, as in a URL with a dotted host and a bare file name, that substring is path junk. If dotIndex is less than slashIndex, I set imgExt to empty. Tests should cover a dotted host with an extensionless file, a normal ".jpg" URL, and ".png?x=1".